The menu panel's names mislead anyone reading it. The image it hands to the hotbar drawing is called "level dots", but it is the digit image the canvas loads. The key handler's first argument is called "testPosX", yet it holds a key code and gets rewritten to soft-key values. The dialogue setter takes an int called "state", which hides the panel's own String state. I want these names to say what the values are and to match the naming used by the other layers. Key handling, dialogue text and drawing must behave exactly as they do now.

MenuPanel keeps four images as fields. One of them, levelDots, is stored from a constructor argument and passed straight to drawHotbar when the state is "技能". On the canvas side, the image passed in this position is being renamed to digitImage (it was shopIcon), so "level dots" is a leftover label for the same object. I rename the field and the constructor parameter to digitImage so a reader can follow the image from loading to drawing. drawHotbar's own parameter name probably needs a look so it agrees.

The handle method is the worst case. Its first argument, testPosX, is logged as "menu panel keycode". In the "交谈" and "关于" states it is overwritten with -22 or -6, and then the method switches on it. That is a key code, not a position. The second argument, keyParam, fits the game action that ImageMenu's handle now names gameAction. I use keyCode and gameAction so every Renderable-style handler reads the same. I keep the existing habit of reassigning the parameter inside the method instead of adding a local. The rename is purely cosmetic, and restructuring the control flow would add risk for no gain.

setContent(int state, ...) shadows the String field state that handle compares with "交谈" and "关于". Inside setContent the int is either an NPC speech id passed to getNpcSpeech, or a packed value: the high half minus one picks the dialogues row and the low 16 bits pick the line. Naming it speech removes the shadowing and describes both uses. The arithmetic stays as it is, including the off-by-one difference the comment notes between the two paths.

The edge cases here are all about not changing behaviour. Every reference must move together, including the release method, which nulls digitImage alongside portrait and itemIcons. If I miss a spot in setContent, a stray reference to "state" would resolve to the String field and fail to compile. So I rename every use inside that method, not just the signature. The same care applies to handle: the switch must be on keyCode, the reassigned variable, and not on gameAction. The other files renamed at the same time (ImageMenu, GameCanvas, Monster) follow the same approach. Any caller that passes arguments by position is unaffected.

A test should pin down the existing behaviour, not the names. In the "关于" state, any key should act like -22. In "交谈", handle should still rewrite to -22 or -6 along the same branches. setContent with isNpc false should still read dialogues[(speech >> 16) - 1][speech & 0xffff]. Rendering in the "技能" state should still draw the hotbar with the same image instance the canvas supplied.